The permission and file helpers now live in consolidated common packages. This record-prepare code still imports the old permission utility and the old file package, so it no longer builds. It should use the shared helpers, keeping the same permission check and dialog behavior before recording.

RecordPrepareManager imports com.pelnemex.common.PermissionUtils and com.pelnemex.common.file.FileUtils. It calls PermissionUtils.lacksPermissions(context, permissions) to decide whether to show the permission dialog, clear the session flag and dispatch event 53. The shared code is now a PermissionChecker class in com.pelnemex.common, and FileUtils sits in com.pelnemex.common.storage. The old imports probably no longer resolve. PermissionChecker has a static lacksPermissions(Context, String...) that returns true when any permission is not granted. That is the same meaning the existing comment relies on: missing any of camera, audio or storage aborts at once.

I'll switch the imports and call the static method directly. I won't create an instance and use needsRequest. The static form matches the existing call exactly, and there's no reason to hold an application context here. Any FileUtils calls later in this file still need a check, since other callers also moved from names like makeDirectory or createDirectory to mkdirs. A test should confirm that a denied permission still shows the dialog, clears the flag and dispatches 53.